The screen that plays transitions between two screens overrides its lifecycle methods under one-letter names (a, b, c, d, e) instead of the Screen interface's names, and calls the game and previous screen the same way. It should use the standard libGDX names so the class reads clearly and matches the library API.

Today TransitionScreen implements Screen, but its overrides are named e, b, c, a(float), a(int, int), d and a(). The per-frame handover calls from.e() and game.a(to). Overloads of a carry three different meanings: render, resize and show. The names tell nothing, and each one has to be mapped back to the interface by hand. I will rename them to dispose, hide, pause, render, resize, resume and show, and change the handover to from.dispose() and game.setScreen(to). The callers move the same way elsewhere: MainGame's create, render and dispose, LoadingScreen, LevelSelectScreen and the click listeners all switch to setScreen and the real method names. I am renaming in place rather than adding wrappers, so that @Override checks these methods against the actual interface.

Behaviour must not change. When index >= transitions.size(), which covers an empty list on the first frame, the screen disposes from, nulls it and sets to. A test should pin exactly that. It should also check that the method taking a float is the render path and the one taking width and height does nothing.